In ChatTestSession.isSessionValid(), a local variable named `chat` actually holds the main mailbox, while a field also named `chat` is the test mailbox. The two are easy to mix up. The method should read unambiguously, with its validation behaviour unchanged.

Right now isSessionValid() copies this.mailbox into a local named `chat`. That local is then read for includeInvites, both in the relay check (hostMode with invites off, not a local source, a selected index of zero or more, and no approvedPeer) and when assigning hostMode. A few lines later the method calls this.chat.setIncludeInvites(hostMode), where `chat` means the field, a different object. The bare `chat` and `this.chat` look alike but refer to the main mailbox and the test mailbox respectively. That invites a future edit writing to the wrong one.

Renaming the local would still leave two names for the same mailbox. Dropping it and reading mailbox.includeInvites directly is simpler and matches how the setter line already names the field. The one thing to confirm is that nothing between the top of the method and those reads, such as reset() or the expiry checks, reassigns mailbox. Otherwise reading the field later could differ from the captured value. It probably doesn't, but it needs a look. A test should check that hostMode and the test mailbox's invite setting follow the main mailbox's includeInvites, and that the relay case with invites off resets the session and returns false.